The filtered-products pieces file still carries a products-count title composable that the filtered-products grid probably no longer draws, and its header comment names callers that don't match how the grid is now built. The file should hold only what the grid actually renders, a product's cell and the subcategory pills, and say plainly which screen code draws them.

Today this file has three composables. `FilteredProductCell` draws one product with its favourite heart, `SubcategoryPills` draws a row of `FilterChip`s, and `ProductsCountTitle` formats `R.plurals.store_filtered_products_count_title` with `pluralStringResource` in `MaterialTheme.typography.titleSmall`. The header comment ties these pieces to `productsGrid`, `filteredProductsCountTitle` and a Fragment-era adapter. The grid in `StoreFilterScreens` now reaches the cell and the pills through its item and content lambda classes, `ItemsBlock` kind 10 and `ListContentBlock` kind 26, and the new bridges file imports `FilteredProductCell` and `SubcategoryPills` but not the count title. So the count title is probably dead, and the comment points at the wrong callers.

I'll delete `ProductsCountTitle` and reword the comment to name those two lambda kinds and their file. I'd rather delete the title than keep it around in case it's needed, because an unused composable keeps the plural resource looking live. The `MaterialTheme` and `pluralStringResource` imports are then unused, so they go too. The `R` import stays for the code that remains. Before deleting, I still need to search the project for any other caller of `ProductsCountTitle` and check whether the plural resource is read anywhere else. If nothing reads it, the resource could be removed later. The check is that the module compiles and the grid still shows its cells and subcategory pills.